The bus route detail list crashes when a route has a walking segment before the last step whose step has no bus line. Such routes should show the walk with its distance and no target station, rather than crashing, so that every planned route can be viewed.

In the adapter, each walk in a bus path becomes a route item. For the last step the description names the city as the destination. For every earlier step the code assumes busstep.getBusLine() is non-null and reads the departure bus station name from it. The comment even states that assumption. When a step has a walk but no bus line, for example a walk followed by some other leg or a step made only of walking, that call throws a null pointer and the list cannot be built.

I keep the last-step branch as it is and add a middle case: when the bus line is null, the description is just "步行" plus the distance plus "米", with no target. The item is still added so the walk stays visible. I could skip such walks, but that would hide real distance from the user. Bus line items further down probably need the same null check. A test should cover a non-final step with a walk and a null bus line and confirm that the item is produced without a crash.